The view models start their coroutines through the `launch$default` helper, passing nulls and a bitmask. Which context and start mode each load gets is hard to read and hard to check. Each launch should state its context and start mode explicitly, with loading behaviour unchanged.

Today `loadCategories` calls `BuildersKt.launch$default(this, null, null, block, 3, null)`. The trailing 3 is a mask saying that both the context and the start argument take their defaults. A reader has to decode that mask to learn that the coroutine runs in the view model's scope with an empty extra context and default start. It also leans on the `$default` bridge rather than the real `launch` signature. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask already selects. That keeps behaviour the same: each call still starts a new load in the scope, and the `Job` is returned as before.

The same pattern appears in the other view models, so I'll convert them together. The `async$default` calls in GiftSearchViewModel use mask 2, which leaves only the start argument defaulted. There I keep `Dispatchers.getIO()` and fill in `CoroutineStart.DEFAULT`. Each file needs the two new imports. A test should confirm that `loadCategories` still starts immediately, posts its result, and is cancelled when the view model is cleared.